The tournament tab tests and the profile stats test pick entries in their kind spinners with the one-argument setSelection. Under Robolectric that reports the choice twice. Each report starts its own chain of page loads, so the runs do not match what a device does and the row checks can be thrown off. The tests should select each spinner entry so that it is reported once, the way a tap in the spinner's list is.

In TournamentTabsTest the test first pages the list until a counter passes 20 and checks that it holds 7 rows. It then moves the kind spinner to positions 1, 2 and 3 with setSelection(int), checking rows after each move; the Rahul Nair check for position 3 runs against lv_viewall1. A second test does the same on simpleSpinner at position 1. Under Robolectric, setSelection(int) fires the selection listener twice, and each call starts a page chain. Two chains running at once can append rows twice or race on the adapter. A device reports a choice once, so the test is checking behaviour the app never meets.

I'd rather not make the app's listener ignore repeat calls just to suit the test runner. The app is right on a device. The fix belongs in the tests: setSelection(position, false) goes through a path that reports the choice only once. The same one-argument call is in ProfileTest for the cricket stats spinner, so that changes too. A short comment at the first call says why the two-argument form is used, so no one reverts it later. The exactRow expectations stay as they are, so the tests still check that each kind shows its correct rows.